The camera tests only cover taking a shot and editing it. Nothing checks that the camera screen's switch button actually moves from the back camera to the front one. A regression there, such as the button reopening the same camera or never reopening it, would go unnoticed until someone tried it on a phone. I want a test that opens the camera from the avatar screen the same way the existing tests do, confirms the back camera is in use, taps switch, and confirms the front camera is then opened.

Today the only way the tests reach the camera is through photoInEditor(String). It builds PersonalInfoActivity, taps the change-photo control and then "take photo" in the dialog, and builds WBCameraActivity from the started intent. It then forces onSurfaceChanged on the GLCameraPreview, because Robolectric's GL thread never does this. It waits past the first autofocus, optionally picks a filter, takes a shot, and passes the result back to the info screen. The intent-for-result to the camera is a local variable, toCamera, which is used again later to deliver the camera's result.

A switch test needs the first half of this (a camera with its preview running) but none of the shot-and-editor half. Copying the setup into the new test would duplicate the fiddly surface call and the timing waits. The better approach is to pull the "open the camera and start the preview" part into its own helper, openCamera(), which returns the activity, and have photoInEditor call it. The catch is toCamera: photoInEditor still needs it later for receiveResult. So I am moving it into a field next to info and toEditor, and storing the intent itself rather than the IntentForResult wrapper, since only .intent was ever used. The javadoc's note about the GL thread moves into the helper as an inline comment. The javadoc on photoInEditor shrinks to describe just the shot and hand-off, and openCamera gets its own short doc.

For the test itself, Robolectric's ShadowCamera only knows about cameras that are registered. I add a front-facing Camera.CameraInfo at id 1, assuming id 0 is already present as the back camera. I still need to check that assumption against how the other tests or the shadow's defaults set up camera 0, because the assertion that id 0 opens first depends on it. After openCamera I assert that ShadowCamera.getLastOpenedCameraId() is 0. I then click R.id.switch_camera_button, run the looper for a while so any posted reopen work completes, and assert that the last opened id is 1.

The edge cases are mostly about timing and state. The switch may release the old camera and reopen on a handler, so the wait has to be long enough; I'm using 1000 ms, the same as elsewhere. ShadowCamera's camera-info registry is static, so adding id 1 could leak into other tests. I should check whether Robolectric resets it between tests; if it doesn't, the existing tests might start seeing two cameras. The preview surface may also need to be re-reported after the switch, but the assertion is only about which camera was opened, so that doesn't matter here.

What the test pins down is the visible contract: the camera starts on the back camera, and one tap on switch opens the front-facing one. It does not assert anything about preview orientation or mirroring. The existing photo tests should behave exactly as before, since the refactor doesn't change the order of steps in photoInEditor.